When a new app version is available at login but the APK cannot be saved to the version folder, the app should not act as if the update were downloaded or prompt the user about it. Login should simply continue and load the matches as usual.

At login the app checks the server for a newer version and writes it as ACBAD.apk into the folder from CreateFolderUtils.getVersionFolder for that user's email. I suspect the download path treats the version as ready whether or not the write succeeded. A swallowed exception or an unchecked result would lead the activity to show an alert about a file that does not exist or is broken. The fix belongs in that save step: a failed write must stop the flow before anything is marked as downloaded. Any partial file should probably not count as the new version either. I still need to check how that state is recorded.

To test it I need a write failure that happens every time under Robolectric. A non-empty directory at the exact APK path does that, because it can be neither opened as a file nor deleted. The test then logs in against the test server. It asserts that the spinner holds the 5 usual matches and that ShadowAlertDialog has no latest dialog, so login is unaffected and no update prompt appears.